Starting a new game from the board panel clears the board, boxes and lists but does not reset the undo history. Undo then works against moves from the previous game. A new game should start with a fresh undo history, using the same undo mode the window was opened with.

Today the constructor of GUITablero receives the configuracion string. It calls iniciarGUI and then iniciarDeshacer(configuracion), and it does not keep the string anywhere. The restart path calls removeAll and iniciarGUI, which build a new tablero and new boxes, and then re-points the GUI boxes. It never rebuilds deshacer. So the old MecanismoDeDeshacer survives into the new game and still holds the earlier game's history. It may also hold a reference to the discarded tablero. Restart cannot call iniciarDeshacer because it does not know which mode was chosen.

My fix is to store configuracion in a field in the constructor. Restart then calls iniciarDeshacer(configuracion) right after iniciarGUI. That order matters because iniciarDeshacer reads the board dimensions from tablero. The other option is to clear the existing mechanism, but that depends on whatever API it exposes and could leave it tied to the old board. Building a new one in the same mode is simpler. A test should open the window in a given mode, play moves, restart, and then check that undo does nothing or is disabled, and that undo after a new move restores the fresh empty board.